The contextual menu sheet for songs and podcast episodes no longer lines up with the code around it. Each row should take its label and icon from the option's current description and image fields. When the sheet pauses, any download row bound to a podcast entry must have its work cancelled, which means the sheet has to be able to see which entry a row belongs to.

Right now the adapter keeps `entry` private, and `ContextualItemViewHolder` has no way to get back to the adapter that owns it. The fragment's `onPause` walks the visible holders of `rvContextualMenu` and checks `holder.adapter.entry is ItemPodcastEntry` before cancelling a download helper's scope, so it needs both. The bind code also reads `holder.item.name` and `holder.item.res`, but the option now carries `description` and `image`, so both uses switch over. The rule that leaves the icon alone for a podcast "download" row stays as it is. So does passing a null drawable, which clears the background.

To reach the adapter, I add a getter on the inner holder that returns `this@ContextualPlaylistAdapter`, and I make `entry` a public val. I could cast `rvContextualMenu.adapter` in the fragment instead, but the holder is already inner, so the reference costs nothing and keeps the check per row. The new click-listener classes take the adapter and touch `listener`, `favouriteItemSelected`, `voteSelected` and `favouriteLinkSelected`, so those members probably need to be visible to them too, and I still need to check that. The `lateinit item` still has to be set before anything reads it. A test should check three things: pausing with a podcast entry cancels the scope of the download row, each row shows its option's description and image, and a podcast download row keeps the icon that the download view manages.